MainActivity wires up the emoji picker through library types and methods with meaningless one-letter names, such as the listener interfaces com.rockerhieu.emojicon.d and j, the callback a(...) and the emoji class a_2. That makes the emoji input code hard to read and easy to break. The emoji library should expose descriptive names, and MainActivity should use them, with emoji insertion and backspace behaving exactly as they do today.

Right now MainActivity implements com.rockerhieu.emojicon.d and com.rockerhieu.emojicon.j. Its overridden a(a_2) forwards the picked emoji to EmojiconsFragment.a(editText, emojicon), and onEmojiconBackspaceClicked forwards to the one-argument EmojiconsFragment.a(editText). The backspace callback already has a readable name, but nothing else here says what it is. The emoji class is being moved from com.rockerhieu.emojicon.a.a_2 to com.rockerhieu.emojicon.emoji.Emojicon, and its factories and getter become fromCodePoint, fromChar, fromChars and getEmoji. So this activity has to follow that rename, or it will not compile.

I implement the nested interfaces EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. I override onEmojiconClicked(Emojicon) and call EmojiconsFragment.input and EmojiconsFragment.backspace. These names have to match the library side exactly. I still need to confirm that d and j really are those two listeners, and that the two overloaded a methods map to input and backspace in that order. Any other caller of the old names also needs to be updated. A test should check two things: tapping an emoji inserts its string into editText, including a surrogate-pair code point, and backspace deletes a whole emoji rather than half of a pair.